In a network game, a move from the other player sometimes reaches the peer before the message that hands the turn to that player. The peer should hold that move and apply it once the turn changes, rather than losing or misapplying it.

As I read it, the peer's `receiveData` probably judges each incoming move against whose turn it is at that moment. So when the opponent's card play overtakes the turn hand-over on the wire, the move hits a state where it is still not their turn. It then gets rejected or misapplied, and the two sides drift apart. Applying the move at once without the turn check would be wrong: it would skip the turn bookkeeping and could leave `hands` and `discardPile` inconsistent. Instead, I want the peer to keep an early move pending and replay it as soon as the matching turn change arrives.

The network test should pin the order down. While the early move waits, the opponent's hand (`hands.get(1)`) must keep its two cards. After the turn-change message, that hand drops to one card and the green card sits on top of `discardPile`. I also want to check that `canPlayAt(0)` still holds in between.